The removal paths in BottomSelectionPresenter call Rx operators through opaque single-letter names like c(), d() and e(), so it is hard to tell what each stream does. Both paths should clearly work on a single current inventory snapshot, not on an open-ended stream.

When an item is removed, the presenter builds two similar chains. One starts from selection.inventoryFlowable. The other starts from InventoryManager.observeInventory(). Each chain is flattened, filtered by item id and subscribed on the io scheduler. The first chain reduces the flowable with c(), which by its position should be taking the first emission as a Single before InventoryFlattener runs. The second goes straight to e(SelectionIdMapper.INSTANCE). I can't tell from the name whether e() also limits the stream to its first item. If it doesn't, the remove action could fire again on every later inventory update.

I'll write both chains with named operators: firstOrError() in both, and in the second, map(SelectionIdMapper.INSTANCE) after firstOrError(). This makes the two paths plainly symmetric, and it matches how the sibling presenters now spell filter, map, subscribeOn, observeOn and subscribe. I still need to check that d(ListFlattener) and d(InventoryFlattener) accept a Single here. If the inventory source completes without emitting, firstOrError signals an error, so the subscriber's error handling needs a look. A test should show that each chain processes exactly one snapshot, even when the source emits again later.